WorkspaceStore no longer lines up with the code around it. Its public codec and lazy fields are declared with one set of types, while callers such as PackageEntry and the panel helpers in AiRequestHandler read those same fields as AiRequestHandler and SynchronizedLazy values. The panel-name, width and height helpers it calls do not match the helpers that now exist either. Workspace state therefore cannot load, save, export or import panel layouts. WorkspaceStore needs to agree with its callers and helpers so the workspace panel layout works again, with no change in behaviour.

Today WorkspaceStore declares jsonCodec as a KeyFunction7. It declares positionCodec, openCodec, flagCodec and sizeDefaults as KeyFunction3 values, each built around a LazyValueSupplier with a byte tag from 7 to 10. Panel lookups go through static calls on KeyFunction7: getPanelNames, cardWidth and panelWidth. The surrounding code speaks a different vocabulary. PackageEntry assigns WorkspaceStore.jsonCodec to an AiRequestHandler and reads sizeDefaults and flagCodec through getValue(). AiRequestHandler's companion reads WorkspaceStore.positionCodec.value as the panel-name list and sizeDefaults.value as a map of PanelLimits. Neither side can agree with WorkspaceStore as it stands, so the store is the piece to bring into line.

I keep the field names and the byte tags exactly as they are. Callers already use jsonCodec, positionCodec, flagCodec and sizeDefaults by name, so the field names must stay. I change only the declared types: AiRequestHandler for jsonCodec, and SynchronizedLazy wrapping a SwitchSupplier for the four lazy fields. One alternative would be to rename the fields in the other files back to the old names, such as panelSpecs, panelIds or fullSizeNames. That would spread the mismatch instead of removing it, because those names no longer exist on the store.

The call sites need more care than a type rename. getPanelNames maps one to one onto AiRequestHandler.getPanelNames, and I use it in loadState, exportJson, importJson and applyOpenList. In the y clamp, cardWidth becomes getPanelWidth. It returns the stored or default width plus 16, 70 for "tools", a registered panel's width plus 16, or 236 when nothing is known. The odd case is widthOrDefault. Despite its name, its result is subtracted from windowHeight along with 64 and 12 when clamping y, and the comment's example reads it as 200 to reach 724. So its fallback is really a height. The right companion call is getPanelHeight, not a width helper. getPanelHeight returns 420 for a panel with no spec, and otherwise the stored or default height plus 50. Pointing this fallback at getPanelWidth would quietly shift cards placed near the right edge, so I want the height helper here.

Some edge cases stay as they are. getPanelNames casts positionCodec's value to a list, so the supplier behind tag 7 has to produce the panel names. Probably the same goes for tag 10 producing the map of limits, and tag 9 the set that PackageEntry checks for full-size names. That tag-to-content mapping inside SwitchSupplier still needs a look. In loadState, order is still seeded only when it is empty, so reloads keep the existing stacking. applyOpenList still ignores names that are not in getPanelNames. Since getPanelNames is used both for the stripping loop and the moveToEnd filter, both stay consistent.

Other files must follow. PackageEntry and AiRequestHandler already point at the new field types. Theme, PanelLimits, FloatUtils and the other renames there are their own concern. Anything else still referencing KeyFunction7 or KeyFunction3 for workspace data probably needs the same treatment and should be searched for.

A test should pin down the clamp arithmetic. With windowWidth 1000, a card width of 300, x 600, y 900, windowHeight 1000 and a height fallback of 200, y must come out as 724. With x small enough that width plus x stays at or under windowWidth minus 126, y must stay unchanged. The test should also check that a panel with no stored size and no spec uses 420 in the clamp. Finally, it should check that exportJson followed by importJson round-trips the open flag for every name from getPanelNames.